The recharge popup's code is cluttered with redundant forms that make it harder to read and maintain. The trade-password checks call toString() on a value that is already a String. The network callbacks reach the popup's own fields and methods through a fully qualified RechargePop2.this prefix that adds nothing. The same pattern appears elsewhere in the project, for example a redundant toString() at the end of a replace chain. The wanted outcome is a cleanup with no change in behavior: same validation messages, same dismiss and finish behavior.

In RechargePop2's click handling, pwd is assigned from input2.getText().toString().trim(), so it is already a String. The checks then call pwd.toString() again: once to test for an empty value and twice to enforce the 6–18 length bound. I can drop those calls and test pwd directly. The messages "请输入交易密码！" and "交易密码6-18位！" stay as they are, and so does the condition pwd.length() < 6 || pwd.length() > 18.

The anonymous callback's onSuccess and onFailure use RechargePop2.this.tag, RechargePop2.this.dismiss() and RechargePop2.this.context.finish(). Dropping the qualifier only works if the callback's base class has no member named tag, context or dismiss that would shadow the popup's. That base class is probably the NetResult callback type, and I still need to check it before relying on plain names. If it does declare any of those, the qualifier has to stay for that member. Otherwise the unqualified calls resolve to the same popup fields and methods.

The branch structure looks odd: both branches of each tag check do the same thing, and onFailure handles tag 1 and tag 2 identically. I'm not merging those branches here, because the aim is a mechanical cleanup. The same redundant toString() goes away in WaterFilterFragment's encoding chain. There are no new tests to write. A quick manual check should confirm that an empty password, a 5-character password and a 19-character password still show the right toast, and that a success dismisses the popup and finishes the activity.